After the bus is tapped and the celebration starts, the game moves to the next screen about four seconds later. If the user leaves the app in that window (Home, app switcher, a call), the move can still fire in the background, and the next screen pops up unexpectedly. The background music is also recreated on every return without freeing the old player, and it is never freed when the screen closes. The move to the next screen should wait while the screen is away and happen once the user returns. The music players should not pile up.

Today the tap handler posts a runnable with a throwaway new Handler() for 4000 ms. The runnable only checks the static running flag, which is probably cleared only when backing out. Pausing the activity does not stop the pending transition, so it can start the next activity and finish() this one while the user is elsewhere. Separately, onResume calls MediaPlayer.create every time. onPause only calls stop(), and onDestroy does nothing with the player, so each resume orphans a native player.

I'll keep one Handler as a field and keep the transition runnable in a field, nextScreen. onPause removes it and onResume posts it again with the same 4000 ms delay. This restarts the full wait rather than resuming the remaining time. That is acceptable for a kids' screen and much simpler than tracking elapsed time. Because onPause always removes it first, repeated pause/resume cycles cannot stack duplicate posts. The first onResume has nextScreen null, so nothing is scheduled before a tap. In onResume I release any existing player before creating the next one, and onDestroy releases the current player. Calling release after stop is fine for MediaPlayer. The running check stays inside the runnable as the guard for backing out. The comment above the post gets updated to say leaving cancels it and returning reschedules it.

A test should tap, pause before 4 s, wait past 4 s, and confirm no navigation. It should then resume and confirm navigation about 4 s later, exactly once. It should also check that several resume cycles leave only one live player and that destroying the activity releases it.